The people-arrangement calendar sometimes shows the wrong shift details. After switching months, the detail panel re-queries the day the user started on instead of the day they have selected. For shifts without a lunch break, both the morning and afternoon rows are always marked as working ("班"), even when the shift sits entirely in one half of the day, which gives labels like "下午（12:00-11:00)". When the per-day request fails, nothing happens and the previous day's details stay on screen. The panel should reflect the selected day, mark a half-day off when the shift does not reach it, and on failure show the error and reset to the unscheduled display.

In the month-data callback I build a `current` date string from `selectYear`, `selectMonth` and a day value, then call `thatDayWork(current, ...)` if `timeMap` has that key. `timeMap` and those select fields both outlive month changes, so when a later month's response arrives this re-queries the day the user started on, not the day now selected. The `time` field probably holds the currently selected date. I will key both the `containsKey` check and the `thatDayWork` call on `time`, and update the comment to match. The unscheduled-day default in the `else` branch stays as it is.

In `thatDayWork`, the no-break branch compares the shift against a fixed 12:00 boundary (`start_end`). For the morning row, `end < start_end` gets its own display, and every other case writes "上午（start-12:00)" and sets `status` to "班". That includes an afternoon-only shift, which produces a morning range that runs backwards. The afternoon row does the same: if `start` is not after 12:00 it writes "下午（12:00-end)" with `xiu` set to "班", even when the shift ends before noon. The existing comment admits that both rows are always marked on duty. That is the bug.

I don't want to restructure the branch. I will add one extra condition per row. The morning row shows "上午（start-12:00)" as on duty only when `start` is before 12:00. The afternoon row shows "下午（12:00-end)" only when `end` is after 12:00. In the remaining case each row falls back to the same off-duty look the unscheduled-day path uses: "上午  (09:00-12:00)" or "下午  (14:00-17:00)", the `second_color` text colour, "休", and the status view disabled. A shared helper for that default is tempting, since it now appears in several places. For now I will keep it inline, like the existing default block, so the change stays small.

The boundaries need care because the checks are strict. If a shift starts exactly at 12:00, the morning row falls through to off, and the afternoon row shows "下午（12:00-end)" because `end` is after noon. If a shift ends exactly at 12:00, the morning row shows "上午（start-12:00)", and the afternoon row goes to off instead of showing a 12:00-12:00 range. Shifts that span noon keep their current display. The branch that handles a shift with a lunch break is left alone.

`onFail` is currently empty, so a failed request leaves the previous day's labels and enabled states on screen, and the user gets no message. I will call `showMsgInfo(error)` and then reset both rows to the same off-duty defaults. That way a failure never leaves stale "班" markers that look like real data.

Tests should cover these cases. Select a day, change months, and check that the re-query uses the selected date. For shifts with no break, check morning-only, afternoon-only, a shift spanning noon, and shifts starting or ending exactly at 12:00, confirming the text, the "班"/"休" label and the enabled state of `status` and `xiu`. Finally, check that a failed day request shows the message and resets both rows.